The view bindings for the titled file list screen look up the recycler view and the back button by hardcoded numeric resource IDs, and they import the wrong R class. Any regeneration of resources can silently shift those numbers and break the screen. The binding should refer to the app's own named view IDs so it stays correct as resources change.

TitledFileListActivity_ViewBinding currently passes raw integers, 2131231022 for recyclerView and 2131231016 for the back button, to Utils.findRequiredViewAsType and Utils.findRequiredView. The title lookup already uses R.id.title. But the file imports butterknife.R, which is not the app's resource class, so that reference probably resolves against the wrong R or not at all. The fix is to import com.norredex.mcleanbooster.R, drop the butterknife.R import, and use R.id.recyclerView and R.id.back. That matches what FileListActivity and its binding are moving to. It is better than keeping the literals, because those numbers belong to a single build's resource table.

The sibling bindings for FileListActivity, MainActivity and CleanScanActivity need the same treatment, and so does any @BindView or @OnClick annotation that still carries a literal. Some literals in MainActivity_ViewBinding remain for now and still need a look. A test should inflate this activity's layout and confirm that the binding finds a RecyclerView, a TextView title, and a back view whose click reaches target.onClick. findRequiredViewAsType and findRequiredView throw if any of these is missing.